The leaser detail test opens the detail screen against the stub backend, which answers at once, so the data is always in place before the screen's pages are laid out. A real network answers later. A screen that drops or misplaces late-arriving detail data would still pass. The test should check that the nickname, score and distance still show when the answer comes after layout.

Today `leaserDetail` launches `DetailActivity` with `leaserId` 1 and waits with `until` for the nickname "小雨". It then checks the star text against `Backend.leasers.score` and the distance "0.0KM". The stub probably replies from a background thread as soon as it is asked. So the ordering where layout finishes first and the data lands afterward never happens in the test. I want to force that ordering without changing the stub or adding delays to production code.

My plan is to hold the lock on `Backend` around the launch, and inside it idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`. This only helps if the stub's answering thread synchronizes on `Backend`, which I still need to confirm. Under Robolectric the test runs on the main thread, and the lock can be re-entered. So main-thread calls into `Backend` during launch should not deadlock, while the background reply waits until the block exits. This needs imports for `Looper` and `java.time.Duration`. The existing `until` and assertions stay as they are, and they pin down that the late answer still fills the views.